The SIP call API currently hands its event listener to the native layer as a Java object. The native core expects a native handle instead, and sibling APIs in the same area are being moved to that convention, so this one should follow. In the same class, the methods that update whether calls are received from call queues and from shared line groups give the caller no way to learn whether the update took effect. They should report success or failure. They should report failure when the API has no native handle, matching the other boolean methods in the class.

Right now `setEventListener` in ISIPCallAPI returns early when `mNativeHandle` is 0. Otherwise it passes the `SIPCallEventListenerUI` object straight to `setEventListenerImpl`. So the native side receives a Java reference and has to resolve the callback object itself. The same pattern is being replaced in ISIPCallControlAPI, ISIPCallRepositoryController and IPBXMessageAPI. In each of those, the Java wrapper passes the sink's `getNativeHandle()` as a long. I want this class to match. Otherwise this one native binding would be the only one in the group still taking an object while its siblings take handles.

The change is to send `instance == null ? 0 : instance.getNativeHandle()` and make `setEventListenerImpl` take a long. I keep the null case explicit so that clearing the listener still works: passing 0 is the natural "no sink" value, and it matches what the sibling wrappers do. I also keep the early return on a zero `mNativeHandle` as it is. One thing still needs a check: `SIPCallEventListenerUI` must actually expose `getNativeHandle()`. The new IMCallbackUI singleton initialises its handle lazily, and a failed native init leaves it at 0. If the listener class works the same way, a listener whose native side never came up passes 0, which is indistinguishable from clearing. That is probably acceptable, but worth keeping in mind. The JNI implementation of `setEventListenerImpl` also has to change its signature from jobject to jlong. Otherwise the call fails at runtime when the native method is looked up.

For `updateReceiveCallsFromCallQueues` and `updateReceiveCallsFromSLG`, I change both the public methods and their `Impl` natives from void to boolean. When `mNativeHandle` is 0 they return false, which matches the convention the other boolean methods in the class already use, such as `updateCallQueueConfigs` and `upgradeToMeeting`. The native side has to return a jboolean for these two now. Any existing Java callers keep compiling, since ignoring a return value is allowed. Callers that want to react to a failed update can start checking the result. That is worth a look at the settings screens that toggle these options.

For tests, I would pin down four things. With a zero handle, both update methods return false and never reach native code. With a valid handle, they return exactly what native reports. Calling `setEventListener(null)` forwards 0. Calling `setEventListener` with a real listener forwards that listener's native handle.